The default profile that the client starts with does not count as active: asking it whether it is active returns false, even though it is the current profile. Separately, reordering the profile list sorts profiles by descending id instead of ascending. Profiles should come out in ascending id order after a reorder, and the profile that is current at startup should report itself as active.

ProfileManager builds its first currentProfile, new Profile("default", 1), as a field initializer. That runs inside the constructor while the static instance field is still being assigned. The Profile constructor probably looks up its manager through ProfileManager.getInstance(), gets null at that moment, and so isActive comes out false. I'll leave the field unset and assign it in a static block placed after instance is set, so that by the time the default Profile is built, the singleton exists. Moving the construction elsewhere, such as lazily inside getInstance, would change the access pattern for every caller. The static block keeps currentProfile a plain public field, as callers expect. In reorderProfiles, the insertion loop puts p before the first entry whose id is lower than p's, which yields descending order. Flipping the comparison to greater-than inserts p before the first larger id, which gives ascending order.

Testing the startup state is awkward because the singleton is already loaded and changed by earlier tests. I'll load ProfileManager in a fresh URLClassLoader whose parent is the platform loader, read currentProfile reflectively, and check that isActive is true. For the sort, I'll add profiles with ids 9 and then 8, call reorderProfiles, and check that the id list equals its sorted copy. The two profiles are removed in a finally block so other tests are not affected.